The camera popup fragment no longer compiles against the popup and camera-activity view models. Their members are now exposed as getter functions rather than properties, and the dismiss scheduler and action dispatcher have new names. The fragment needs to keep working as before: showing the banner, recording dismissals, auto-dismissing, and forwarding intents to the camera activity.

The fragment reads several view-model members as properties. It reads `bannerJson.value` once, observes `banner` and `dismissEvent`, calls `scheduleDismiss()`, and dispatches intents through `asActions.dispatch(intent)`. It also reads `isHasRadius` as a property on the banner JSON. The view models and the banner model class now expose these as functions: `getBannerJson()`, `getBanner()`, `getDismissEvent()`, `asActions()` with `handleIntent`, `isHasRadius()`, and `scheduleAutoDismiss()` in place of `scheduleDismiss()`. Those classes are probably Java-style accessors, or are declared in a way Kotlin doesn't map to property syntax, so every call site in the fragment has to move to the explicit calls.

I'm keeping the behaviour identical and only renaming the calls. The banner JSON is still read once rather than observed, so a missing value still binds nothing. The banner observer still stamps `lastDisplayTime` with `System.currentTimeMillis()` before passing it to `BannerRepository.recordBannerDismissed`. The radius branch still sets 0 when there is no radius and 22dp otherwise. Other callers of the old names probably need the same update, and I should search the project for them. A test worth having checks that `dispatchIntent` reaches the camera activity's action handler. It should also check that the dismiss event still triggers `onCloseEvent` after `scheduleAutoDismiss()` fires.